When a camera result arrives, the crop data sent to ResultActivity is built with an unexplained trailing 8189 and an extra null. It should carry only the image Uri, zero coordinates, filter 0 and orientation 0, so the result screen gets predictable values.

Today the callback dismisses the progress dialog and hands the Uri to u2_2.e. It then builds a CropPoints with a null first argument, the Uri string, eight 0.0F coordinates, a null, and two zero ints. After those it also passes 8189 and a trailing null. The comment admits 8189 is "passed as given". Nobody can say what that value means, and it probably ties this call to a constructor form that tracks which parameters take defaults. That is fragile and hard to read.

I want to call the ordinary constructor and stop at the two zero ints. I read those two ints as filter 0 and orientation 0. I am not trying to fill in defaults some other way; stating both values outright is clearer. The leading null and the null before the ints stay as they are. I should still check that the shorter constructor exists and behaves as I expect. The camera observer is also moving to show loading, message and error events through CameraResultCoroutine, so this callback must still fill "CROP_POINTS" correctly. A test should check that ResultActivity receives the Uri string, all-zero coordinates, filter 0 and orientation 0.